When the app recompresses a picked image to JPEG and writes it back over the original file, the output stream is left open if the compression or flush throws. Each failed write leaks a file handle. The stream should always be closed, even on failure.

Inside ImageCompressRunnable, the runnable opens a FileOutputStream on the picked image's path and calls bitmap.compress with JPEG at quality 85. It then calls flush and close one after another. If compress or flush throws, close is never reached, and the descriptor on that file stays open until the stream is garbage-collected. Whatever exception handling wraps this block probably only catches the error, so nothing else ever closes the stream. The obvious fix is try-with-resources around the stream. I prefer it to a manual finally block because it closes the stream on every path, and any exception from close is kept as suppressed instead of hiding the first error.

The behaviour after the write does not change: photoFile is assigned and the bitmap is shown only when no exception was thrown. The explicit flush before the implicit close is redundant but harmless, so I leave it in place.

A test should pin down two things. The JPEG still replaces the file at the same path. And when writing fails, the stream is closed.